The ReceiveTest suite runs under a shared StartTestApp application class that belongs to another test area. This ties the receive tests to unrelated setup. They should instead boot a minimal application based only on the core biz application, so they stay self-contained and keep working if the start-screen test app changes.

Right now ReceiveTest is annotated with @Config(application = StartTestApp::class) and imports com.solleren.xiaotu.StartTestApp. Robolectric therefore boots whatever StartTestApp does, and RuntimeEnvironment.getApplication() returns that instance. The receive tests only need a working Application for MainService, TransferRecordStore and the activity controllers. Tying them to a test app named for a different feature creates a hidden dependency: if StartTestApp gains or loses initialization, these tests could silently change behaviour or break.

I'll declare a small ReceiveTestApp in the same file that just extends com.ixvivan.biz.BaseApplication and point @Config at it. I'll drop the StartTestApp import and leave StartTestApp itself alone, since other tests probably still use it. I still need to check that BaseApplication's own startup is enough for what the receive tests touch, meaning the service, the record store and resources from R. The existing tests should then pass unchanged. That confirms the application swap keeps their behaviour.